In the config screen, a number box can end up with text that is not a sane value. An integer box accepts more digits than an int can hold. A decimal box can be left with only a decimal point in it. Whatever the player types, each box should keep a value that parses and makes sense.

In ConfigScreen, createIntegerEditBox filters its text with "\d*", so a player can type any number of digits. Something like "21234567890" cannot fit an int, and the responder then probably fails to parse it or saves nonsense. createDoubleEditBox accepts "\d*(\.\d*)?". That pattern also matches a lone ".", which no double parse accepts. I am fixing this at the filter, so a bad string never reaches the box and the responders keep their "skip empty" rule. The other choice would be to catch parse failures in every responder, but the filter is already where input is limited. I cap the integer box at nine digits, because any nine-digit number fits an int. For the double box I reject "." on its own but still allow "12." and ".5".

The test opens the screen on the AAPF particle frequency box, which holds 2. It presses End and types ten digits. The whole string is refused, because with the existing "2" it would make eleven characters, more than nine. The box stays "2", so the test asserts 2. Next it scrolls to the AAPF damage box at 50.0, clears it with Backspace, and types ".". The damage must stay 5.0, which is the value left when only "5" remained. Afterwards the test resets the damage to 50.0 and saves COMMON_SPEC, so other tests start clean.